The floor plan subpage refers to the PhotoView library through short, opaque names (an imported class `d` with nested types `d.d_2` and `d.c`) for its photo-tap and matrix-change listeners. This makes the code hard to read and fragile. It should use the library's real, documented listener types so it is clear what each callback does.

Right now this subpage imports `uk.co.senab.photoview.d` and passes anonymous `d.d_2` and `d.c` instances to `setOnPhotoTapListener` and `setOnMatrixChangeListener` on the plan image's view. Going by their overridden methods, `onPhotoTap(View, float, float)` and `onMatrixChanged(RectF)`, these are PhotoView's tap and matrix-change listener interfaces under unclear names. I want to switch to `PhotoViewAttacher.OnPhotoTapListener` and `PhotoViewAttacher.OnMatrixChangedListener` and import `PhotoViewAttacher` instead of `d`. The bodies and signatures stay exactly as they are, so behavior should not change.

This is part of a wider cleanup. FullImageDisplaySubPage gets the same tap-listener swap, and the map and YouTube components move to readable API names as well. I don't plan to wrap or alias the library. Using its public names directly is the simplest route, and it matches the other call sites. I still need to confirm that the PhotoView version in the build exposes these nested interfaces with these exact method signatures. A check that compiles the page and makes sure taps still register on the plan would cover this.